The accessors on Actor describe a combat unit, but the objects in this game are city buildings. The naming makes the placement, purchase and repair code in GameFlow hard to follow. Examples: getColor returns a price, getOffsetY and getOffsetX return the footprint width and height, getStunTime returns the repair cost, and setTargetY stores a contract. The goal is to have every call site use names that match what the values actually mean, with no change to game behaviour. Right now a reader cannot tell whether code such as tryPlace or the repair branch is correct.

GameFlow reaches into Actor through names that do not match their data. tryPlace computes the slot cost from getTargetX and then stores the chosen depth through setTargetY. tryUnitAction charges getColor as the food cost. The repair branch charges getStunTime. It centres the spawned effect using getOffsetY times 16, shifted right by one, and then clears the building with setOwnerId(-1). The effect-spawn helper offsets by getOffsetY and getOffsetX and passes getColor as the effect kind. Actor's fields are being renamed to their real meanings: price, levelNeeded, nameText, productionTime, income, houseTier, bonus, rentBonus, objectType. The old getters and setters go with them, so this file has to move to the new ones.

The mapping follows what each value does at its call site, and it matches the renames in Actor, MapLoader and MapController. getTargetX becomes getHouseTier, setTargetY becomes setContract, and getColor becomes getPrice. getStunTime becomes getRepairCost and setOwnerId becomes setObjectType. getOffsetY becomes getWidth and getOffsetX becomes getHeight. The width and height pairing needs the most care, because the old names were swapped relative to the axes. OffsetY fed the X centring and OffsetX fed the Y offset. I keep the arithmetic exactly as it is, including the 16-pixel multiply and the right shift, so placement and effect positions do not move.

Renaming is better than adding comments or keeping the old accessors as aliases. Aliases would leave two names for one value, and the misleading ones would keep spreading. Setting objectType to -1 after a repair keeps the old behaviour, because reset also initialises that field to -1. The comparisons and Hero checks stay the same: tryComplete and checkFoods are still called with the same values. Other callers of the old accessors in files I have not touched still need a look. The compiler will flag them once the old names are gone, unless something reaches these values by reflection or by string, which probably nothing does.

A test should confirm the behaviour is unchanged. Placing a building through tryPlace should charge computeSlotCost for the house tier and record the contract depth. A repair should deduct the repair cost, spawn the effect at the horizontal centre of the footprint, and reset the object type to -1. The spawn helper should place the effect at the bottom centre of the footprint for a building whose width and height differ, since a square building would not catch a swapped axis.